The VAST error logging helper names its optional parameter `vastXmlUrl` and documents it as a URL, but callers pass the VAST XML itself, which ends up in the error node's `VASTResponse` field. The parameter name, its Javadoc and the inline comment should say it is the XML, so callers pass the right thing.

`logVastError` takes an optional string called `vastXmlUrl`, and the comment above the `logError` call describes it as a URL, though its Javadoc calls it the vast XML. The value is passed straight through to `vastErrorRemoteLogger.logError` in the fifth position, after the two error codes. The error node constructor takes `VASTResponse` in its second position, documented as the VAST response XML. So the name here misleads anyone reading or calling this helper.

The fix is a pure rename: the parameter becomes `vastXml`, the `@param` text changes, and the comment changes from "VAST URL" to "VAST XML". Behaviour stays the same, because the value still goes through unchanged, nullability stays the same, and the `null` last argument and the early exit when there is no logger are also unchanged. Java parameter names are not part of the call signature, so callers need no edits. I would still check call sites to confirm they pass XML rather than a URL. This goes with similar naming fixes in the OM logger interface and the error node, so no test needs new behaviour.